The sound and drawing calls in this game pass bare integers. Sound slots are given as 0, 1, 2 and so on, and the anchor mode for the rotate-and-scale draw helpers is given as 0, 1, 4 or 7. Only a Chinese comment explains what those modes mean. A reader cannot tell which track is paused or replayed, or how a sprite is anchored, without looking up the tables. I'd like every one of these call sites to use readable named values. Behaviour must stay exactly the same: the same sounds play and pause, and sprites draw in the same positions.

Right now, the resume path in GameInfo calls sound.paused(1) and then reSet(0, musicSwitch, musicSwitch). GameCanvas and Star pass slot numbers up to 10 in the same way. The two draw旋转加缩放 helpers in GameInfo switch on Mode with cases 0, 1, 4 and 7. The inline comment maps those to top-left, top-centre, centre and bottom-centre. The numbers are only meaningful through that comment and through whatever order the sound table loads in. That is why callers such as Star and Effect are hard to read and easy to get wrong.

I want the mode constants on GameInfo itself: MODE_TOP, MODE_MID_TOP, MODE_MID_MID and MODE_MID_BOTTOM. That way GameCanvas can use them unqualified because it inherits them, and other classes can write GameInfo.MODE_MID_MID. Each constant must keep the exact value of the case it replaces (0, 1, 4, 7). They also have to be compile-time constants, or the switch labels will not compile.

The sound slots belong on Sound. They should be named by one-based position: SOUND_1 for index 0, up to SOUND_11 for index 10. Naming them by content would be nicer, but I can't be sure what each track is. A one-based name needs care, because SOUND_2 must equal 1. I will check each call site against the numeric value it replaces. Star also needs an import of Sound. Its initial state should use its existing appear constant, but only if that constant really is 0.

No runtime behaviour should change. A useful test asserts the constant values themselves: the modes are 0, 1, 4 and 7, and SOUND_n equals n−1. A quick manual run should confirm that resuming pauses the second track and restarts the first, that card taps play the same effects, and that the centred effect sprites and top-left digits still land where they did before.